When the dial's spawn button is clicked, the player's spawnpoint should be set in their current dimension. Right now the command sent to the server is malformed, so the spawnpoint is never set in that dimension. The dimension id should render as something like "gooddreams:rooms".

In DialClickedSpawnProcedure I build the second command by concatenating "execute in " with entity.m_9236_().m_46472_().toString(). m_46472_() returns the level's resource key, and a key's toString() probably gives a wrapped form that also names the registry, not a bare namespace:path id. The command parser won't accept that as a dimension argument, so the execute in … spawnpoint @s ~ ~1 ~ call fails and the spawnpoint stays unchanged. The fix is to take the key's location through m_135782_() and stringify that, which should produce the plain id such as gooddreams:rooms.

The first, unqualified spawnpoint command stays the same. Other spots that stringify a dimension key the same way probably need a look too. In ScreenTest, the existing check that only counted two runs after the press should become an exact assertion on the second run's text, "execute in gooddreams:rooms spawnpoint @s ~ ~1 ~". That pins down the id format rather than just the number of commands.